Typeface variable names across the app's activities, fragments and dialogs are confusing. There are numbered suffixes like titlestyle1 and titlestyle2, a TextView for the header named "fotter", and names like "metrisc" and "high" that say nothing about the font they hold. Readers have to trace each asset to learn which font is meant. The names should describe their role or font so the code is easier to maintain, with no change in how anything looks.

In this activity the field titlestyle1 holds AvenirLTStd-Medium.otf, and the popup's three text views use it. The "1" suffix means nothing, because there is no titlestyle in the class for it to stand apart from. The local fotter is the TextView for R.id.textHeader, so the name is simply wrong. I rename the field to titlestyle and the local to header. The same field name is used in the other apply activities and LockUnlockDialog, so this lines them up. Behaviour stays the same: the same assets go to the same views.

The same cleanup has to go across the other files. DownloadedSingleThemeApplyActivity, SingleThemeApplyActivity and LangaugeActivity get the same field rename, and LangaugeActivity's locals get named for the font they hold, book and heavy. In SetupKeyboardActivity, metrisc and high become book and heavy. In LockUnlockDialog, titlestyle2 becomes headerstyle, since it styles mTextHeader. In the setting-tab fragments, ApplyFonts loads heavy.otf but never uses it, so I drop that typeface and keep one book typeface named tfr. I also remove the comment that pointed out the unused load. Every reference to a renamed field must be updated, or the build breaks. No test is needed beyond a clean compile and a quick look at the popup and header fonts.